The data models behind the event screen now use PascalCase property names that follow the backend payload's keys, and the event UI models' constructor parameters have been renamed to match in places. The event mapper still reads and writes the old camelCase names, so the module no longer builds and event, EPG, VOD and related-menu data cannot reach the UI. The event mapper should work against the renamed models and keep its current behaviour: the same fields land in the same places, and null inputs still give all-null objects rather than failing.

Today the event mapper turns an EventModel into an EventUiModel field by field. It goes through private extension functions for Channel, EpgListItem, EpgList, Epg, RelatedMenuItems, RelatedMenu and Vod. Most of these take a nullable receiver and always build an object, so a null receiver gives a UI object with every field null. Every access uses camelCase: input.awayTeamLogo, this?.channel, this?.items and so on. The one exception is URL on RelatedMenuItems, which is already uppercase.

The model classes these functions read from have moved to PascalCase names that mirror the payload, such as AwayTeamLogo, EpgList, CmsChannelId, Items and CountdownDate. Some UI classes have changed with them. EventUiModel, EpgListItemUi, EpgListUi and EpgUi now take PascalCase named arguments. ChannelUi, RelatedMenuUiItems, RelatedMenuUi and VodUi keep their camelCase parameters. So I can't apply one blanket rename. For each call, the argument name has to follow the UI class and the source access has to follow the model. The sibling mappers for home, search results and content data are being brought into line in the same way. That suggests the rename was meant to cover the whole layer.

One other option is to leave the mapper untouched and put camelCase aliases on the models, such as extra getters or serializer annotations. That would keep two naming schemes alive, and the other mappers are already moving to the new names, so I'll follow the renamed properties directly. Named arguments everywhere keep the mapping independent of parameter order, which matters because I'm touching every argument anyway.

A few details need care. In EpgUi the id parameter is spelled EpgID while the model property is EpgId, so the casing differs on the two sides and a mechanical rename would get it wrong. URL stays as it is and still lands in url. mapToEpgUi always constructs an EpgUi, even for a null receiver, so its nullable return type has never meant anything. I'll tighten it to EpgUi. That changes EpgList from a list of nullable items to a list of non-null items in EventUiModel and EpgListItemUi. That needs a look where EventUiModel's epg list is declared and consumed, though a non-null element type should still fit a nullable one. RelatedMenu.mapToMenuItems uses a non-null receiver and reads Data before handing it to the nullable-receiver function, and that shape stays as it is. Items in RelatedMenuItems still go through homeMapper.mapCategoryItem, which HomeMapper keeps public.

The renamed model and UI classes have to exist with exactly these names before this compiles. The other mappers, ContentDataMapper and SearchResultMapper among them, have to agree on the shared Channel, Epg and Vod types. Any tests or fixtures that build these models with camelCase named arguments will probably need the same update.

A test should build a fully populated EventModel and check that every field reaches the matching EventUiModel field, including nested epg, vod and menu items. The EpgId to EpgID hop and URL to url are worth pinning down explicitly. It should also check that a null Epg, Vod, Channel or RelatedMenuItems still maps to an object whose fields are all null. Finally, it should check that null lists in the model stay null in the UI model rather than becoming empty.